The tutorial screen in ShowActivity tracks which nested step branch it is on with a field named vari1. The name says nothing about its job, so anyone adding or reordering a tutorial step has to read the field's comment and the nested else chains just to learn that it counts step levels. This is confusing, and it makes the step-editing notes harder to follow. The counter should get a descriptive name that says it walks the tutorial's step branches. The name should be used the same way everywhere, including in the comments, and tutorial behaviour must stay exactly as it is.

At the top of the class there is a private double, vari1, described as a scratch counter that walks the nested step branches. Both _t1und2 and _a3und4 set it to 1 and then compare currentStep against it. Each nested else increments it before the next comparison, so the nth nesting level matches step n. The javadoc on _t1und2 explains this, but it refers to the counter as vari1. A reader who sees the bare name anywhere else gets no hint of its purpose.

The cause is simply that the name is opaque. There is no behaviour to fix. The goal is readability for whoever next adds a step, and the comments already tell that person to insert a new level before the blank final level and to raise max. I'll rename the field to branchStep, because it holds the step number of the branch currently being tested. The same rename goes into the javadoc of _t1und2, and into the comment in tutorial 2's innermost else, which says nothing compares the counter after its last increment.

The code invites a bigger rework. The nested if/else ladders could become a switch on currentStep or a table of drawables and strings indexed by step, which would remove the counter entirely. I'm deliberately not doing that here. That would be a behavioural refactor touching every tutorial's text and images. It would need its own careful check that each step still maps to the same resource, and that the trailing clearing level still lets _controle end the tutorial. A pure rename carries no such risk and still addresses the complaint. The type also stays double, even though an int would fit better. Changing it would alter the == comparisons with currentStep, and I'd rather look at that separately.

The rename has to be complete. Every assignment, increment and comparison in both methods has to use the new name. That covers the one place where the increment sits on the same line as the else brace in tutorial 3, and the stray final increment in tutorial 2 that nothing reads. I still need to check whether vari1 is used anywhere else in the class, such as _controle or touch handlers near releaseX and touchDownY. Any leftover use would fail to compile once the field is gone, so the compiler will catch it. I should also check that branchStep doesn't clash with any existing member or local.

Edge cases are few because the logic doesn't change. The counter still resets to 1 at the start of each method, so values from an earlier call don't leak across. Tutorials 4 and the later ones still start their first comparison at 1 and reach the clearing level at max + 1. One side effect stays as it is: the counter is a field, not a local, so its value persists between calls. The rename keeps that exactly the same.

For testing, a rename is mostly verified by compiling, but a regression check would still help. For each tutorialId, I'd set currentStep to each value from 1 through max + 1 and assert that imageview1 and the four text views get the same resource and strings as before. I'd also check that the step after max clears everything, so the tutorial ends normally.